The map screen's behaviour is only loosely pinned down by tests, and one existing check can pass before the vehicle has actually loaded. Several things users rely on have no coverage. Cluster colours should change with group size. A single vehicle's map should refresh every five seconds with a visible countdown and stop refreshing in the background. Vehicles without a GPS fix should still load. Sessions should be renewed after expiry, or end at the login when the server no longer knows them. Navigation should handle a missing phone location, and the speed needle should follow the road's limit. These behaviours need tests so regressions surface.

The test that reopens the map to check that traffic and the hybrid type are remembered waits until two HostMap instances exist and `map.trafficEnabled` is true. Traffic probably comes straight from the saved preference, so it can be true before the vehicle has loaded. That lets the test continue into the options panel too early. I'll make the wait depend on the `vehicle_detail_card` being shown, then assert `trafficEnabled` as a plain check. It is still verified, but no longer decides when the screen is ready.

The odometer test only checks one reading: "60.0" with a 60° needle. I want to see the needle follow a new limit. I'll move vehicle 501 to another spot with `moveVehicle` and idle 8 seconds, which is more than two of the 3-second limit requests. Then I'll expect "80.0" and a rotation of 80.

For clusters I'll insert four groups far apart, with 8, 9, 50 and 51 vehicles. Each vehicle is a deep copy of vehicle 502 with its own VEHID, plate and a slightly offset latitude. These counts sit on both sides of each threshold: up to 8 is yellow, 9 to 50 is blue, over 50 is red. Running at xxhdpi keeps the groups from merging on a phone-sized screen. I'll wait for three markers plus one per group; the three are probably the account's usual vehicles. Comparing whole bitmaps is brittle, so I'll pick the marker near each spot and read one pixel at the middle, ten pixels from the top. That pixel should match the same point on the decoded `yellow_cluster`, `blue_cluster` or `red_cluster` drawable.

For the single-vehicle refresh I'll drive the MapsActivity controller directly. After the first `sentLocationByMobileList` call and a five-second settle, I'll sample `textTimer` once a second for five seconds. I expect "4" down to "0" and exactly one more request. Then I'll pause and stop the controller and let 15 seconds pass. The request count must not change, because the screen is hidden. After restart and resume, five more seconds should bring exactly one more request. Exact counts matter here, since a duplicated timer would otherwise slip through.

The remaining cases cover loading and sessions. Vehicle 503 has no cache entry, so it should be fetched through `sentDataMobileConsole` with vehId "503" and a first dicParams value of "DATA". The card should then show plate GHI789 and the Caracas address, with the marker at the expected coordinates. For expiry I'll advance the backend clock two hours, open the planet view and wait for a second session. After a 5.1-second idle the three markers should appear, with exactly two BASIC requests. For a session the server has lost, I'll use a restarted backend. It should lead to LoginActivity, clear INIT_SESSION and show no markers.

Navigation needs two cases. With no phone fix, the Google Maps button should show the `updating_location_try_again_later` toast and start nothing. With location turned off in the shadow LocationManager, it should show the `location_disabled_title` dialog, and its positive button should open ACTION_LOCATION_SOURCE_SETTINGS. Several helpers these tests call, such as `openVehicle`, `openAllDevices`, `sent`, `vehicle`, `marker`, `restartBackend` and `advanceClock`, still need a look to confirm they exist with the behaviour I assume. If any are missing they must be added alongside these tests.